The getting-started basics screen has two problems. If the user leaves the screen while the tutorials are still loading, the request keeps running in the background. Its callbacks then fire after the fragment is no longer in the foreground, and the loading indicator can be left hanging. Separately, when checklist progress is low, the percentage label next to the progress bar gets a negative offset and slides off the left edge. In-flight loading should stop when the screen is paused, and the label should stay fully visible.

refresh() runs on every onResume. It shows the loading fragment and passes an anonymous Subscriber<OnboardingTutorials> to onboardingApi.getAllTutorials. Nothing holds a reference to that subscriber, so nothing can cancel it. If the user navigates away mid-request, onCompleted still dismisses the loading fragment against the captured activity, and the other callbacks, probably onNext and onError, still touch views that may be detached. I will keep the subscriber in a tutorialsSubscriber field, assigned inline where it is passed. I will add an onPause that unsubscribes it if it is still subscribed. Because unsubscribing means onCompleted never runs, onPause also has to dismiss the loading fragment itself. Otherwise the spinner would stay on screen. The isUnsubscribed check stops me from dismissing a loader that a finished request already cleared. Since onResume calls refresh again, the data reloads when the user comes back.

For the label, leftMargin is the filled width minus the label's measured width. The existing comment already notes that low percentages go negative. Clamping with Math.max(0, …) pins the label at the bar's left edge, and higher percentages keep exactly the same position. I will update the comment to match.

Tests should check three things. Pausing during a request unsubscribes and dismisses the loader. Pausing after completion does neither. The margin is never negative, for example at 0 percent, while 50 percent of a 400px bar with an 80px label still gives 120.